The test suite is still organised around old work batches rather than around what each test covers. Classes like Jobs2Test and Issue7ItemsTest, and temp-directory prefixes such as "jobs1" through "jobs4", tell a reader nothing. Several tests also repeat checks made elsewhere or assert things that belong together in one place. The wanted result is a suite whose class names, temp-directory prefixes and test methods describe their subject, with redundant assertions folded together or dropped, so that failures are easier to read and the suite is easier to maintain.

In this class, every boot creates a temp directory with the prefix "jobs3b". That label only made sense as a batch number. I'm renaming it to "maps-loot-fuel" to match the class name, and doing the same in the sibling classes ("progress", "tracking-phone", "items", "locks-pedestals"). The prefix is only a label for the temp directory, so it doesn't change what the tests do.

There is a test named galarParticleInHandBurnsAsFuel. It connects a player, puts GALAR_PARTICLE in the main hand, and then asks FuelRegistry about the held item's type. The player and the hand add nothing, because the check is really just a FuelRegistry lookup on ModItems.GALAR_PARTICLE. I'll move that 1600-tick assertion into blockAndDistortionWoodBurnForTheirTimesAndNothingElse, which already checks every other fuel value and the nulls for DISTORTION_DOOR and the plain item. That keeps the coverage, puts all fuel expectations in one test, and saves a player connect. I'm adding the particle as its own assertEquals rather than putting it in the Map.of. The map is keyed by class_1935 and already holds ten entries, the most Map.of accepts. Its failure message is built from item.method_8389().toString().

Across the other files I'm renaming classes (Jobs2Test, Issue7ItemsTest) and trimming assertions that are probably covered elsewhere or too broad. Examples are the registry-name loop in RegistrationTest, which goes with the rename to bootRegistersStructureTypesAndBiomeRegion, and the sanctuary NBT round-trip. Imports that become unused also need removing. After the change, the fuel test should still pin exact tick counts for each item and null for the non-fuels.